The text-scale dialog no longer builds against the current dialog base class and shared libraries. The base dialog has changed how a subclass supplies its gravity and its look, dialog resources now come from the theme configuration, and the key-value store singleton is reached differently. Listener classes that live outside the dialog also need a way to reach its view binding and to apply a chosen seek-bar progress as the text scale. The dialog should compile, look and sit on screen as before, and behave the same.

Today `TextScaleDialog` overrides a `dialogType` property that returns 81 and supplies `getStringRes()` from `DialogResources` in `app.base.ui.resources`. It records a timestamp through `MmkvStore.getInstance().mmkv`. The base class now expects `getGravity()` and `getDialogTheme()`, and the resources helper has become `ThemeConfig` with `themeRes()`. So I override `getGravity()` with the same value, 81, and return `themeRes()` from `getDialogTheme()`. I import `ThemeConfig` under the alias `DialogResources` so the rest of the file keeps its existing name. The store call changes to `MmkvStore.instance`. This matches the move from `getInstance()` to `instance` in other files, though those files do not all go the same way.

The companion object is empty, but listener classes outside the dialog need the binding and the scale logic. I add two thin companion functions that take the dialog. One returns `dialog.binding`, and the other forwards `progress` to the dialog's own `applyScale`. I keep that member as it is and do not make it public, because the listeners should reach it only through these entry points. A catch: `binding` is `lateinit`, so calling the binding accessor before `inflateView` has run will throw. Listeners must only use it after the view exists.

A test should check that gravity is still 81, that the theme equals `ThemeConfig.themeRes()`, and that the confirm button still dismisses the dialog and the timestamp is still written. It should also check that both companion functions forward to the given dialog instance.